The image-handling code in the vendor form compares request and result codes against bare numbers: 200 for the picker, 203 for the crop screen and -1 for a successful result, with comments explaining what each number means. Readers have to trust those comments, and if the crop library's codes ever change, the checks silently stop matching. The picker and crop checks should name the library's own codes and the platform's success result, so the intent is clear from the code itself. Behaviour should stay exactly the same.

Right now onActivityResult in AddVendorActivity checks `resultCode == -1` at the outer level and again inside each branch. It treats request code 200 as the image chooser and 203 as the crop result, and it also handles 256 for the multi-image picker. The comments in selectImage and onActivityResult exist mainly to explain these literals. The values come from CropImage's pick and crop request codes and from Activity.RESULT_OK. Writing them inline duplicates library internals in this class.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and RESULT_OK, which the activity inherits. With those names in place, the comments can drop the numbers and keep only the behaviour: cancelled results are ignored, and the cropped file replaces the banner path. I could have declared local constants with the same values instead, but that would still copy the library's numbers. The library constants follow the library. The inner `resultCode == RESULT_OK` checks are now redundant inside the outer guard. I'm keeping them so the behaviour stays identical and this remains a pure readability change. Request code 256 stays a literal. It looks like the app's own code for the multi-image picker, and I'd want to check where it is started before naming it.

EditProfileActivity has the same 200 check and should be updated in the same way. SplashActivity's SDK check against 19 fits the same cleanup with Build.VERSION_CODES.KITKAT. Nothing should change at runtime, so a test only needs to confirm that choosing and cropping an image still sets img_banner and selectedUri, and that a cancelled pick leaves both unchanged.